The settings class in the config package is named `Settings2`, which says nothing about its purpose and reads like a leftover duplicate. Callers across the app and the tests should use a descriptive name instead, so the code that reads and writes app preferences is easier to find and understand.

`Settings2` holds the notification toggle, the notification-closed flag, VIP checks and the nested `UpgradeSettings`. It is referenced statically from `NotificationService`, `UserPresentReceiver` and the clean and memory-scan view models. It is also provided as a singleton by `AppModule` and injected into `NotificationCleanActivity`. The "2" suffix carries no meaning. I am renaming the class to `AppSettings` outright rather than adding a deprecated alias, because an alias would leave two names for the same singleton. That matters most for the Dagger binding, where `provideAppSharedInstance` must return the new type or injection breaks.

Every import, static call and `@Inject` field has to move. So does the Javadoc on `VipType` that names `isVip`. There are probably more references elsewhere that still need a look. Behaviour should not change, so the existing tests only need updating, not new assertions. `BackgroundServicesTest` and `SystemReceiversTest` switch to `AppSettings.setNotificationToggle`. They should still confirm that `NotificationService` starts only once the toggle is on, and again on boot.